The worship response handler no longer lines up with the scene and march overlay it drives. It reads village entries and sets scene state through members that have been renamed or repurposed elsewhere. Worship responses should again find the selected village's panel correctly, and a successful 1098 response should flag the intended pending state.

Right now the handler walks the march overlay's children and, for each index, casts the matching element of `marchOverlay.entries` to a `VillageEntry`. When an entry's `villageId` equals the selected entry's, it calls `onShow()` on the `VillageWorshipPanel` at that same index. The overlay's backing list is now exposed as `dataSource`, so I point the lookup there. I keep the loop bounded by `children.count()` and keep the index pairing between data and child panels. That pairing probably only holds if `dataSource` and `children` stay the same length, and I still need to check that.

For case 1098, the code sets `scene.status = 1` when `resp.status == 0`. The scene now keeps this value in `pendingState`, so I write that field instead and leave the exact-zero check alone. I still need to review how the scene consumes `pendingState` and whether anything else still writes `status`. A test should confirm two things: a 1098 response with status 0 sets `pendingState` to 1 and any other status leaves it unchanged, and the panel matching the selected village gets `onShow`.